Clean up how MainActivity sets up the shared lesson arrays. It currently allocates arrays that are immediately thrown away, and it hides the itemCount assignment inside an allocation expression. The setup should read plainly and do only the work it needs, with behaviour unchanged.

Right now MainActivity builds SharedPhrases.items as a new String array sized by an inline assignment, SharedPhrases.itemCount = AppConfig.itemCount. On the very next line it overwrites that array with getStringArray(R.array.The_items_). SharedPhrases.positions gets the same treatment: it is allocated at itemCount length and then replaced by R.array.items_positions_. Both allocations are dead stores. The nested assignment is the only part with a real effect, and it is easy to miss. The comment above the lines, which says they create arrays and set their size, is misleading for the same reason.

I'll make the itemCount assignment a statement of its own, drop the two throwaway allocations, and rewrite the comment to say what the values are. The lengths of the arrays now come only from the resources. That was already the case, because the pre-sized arrays never survived, so nothing changes. This fits the wider tidy-up of redundant casts and temporaries elsewhere in the project. A check should confirm that itemCount still equals AppConfig.itemCount and that the button visibility logic behaves the same.